The room service's socket handling has a few loose ends. Restarting the socket goes back through full socket initialisation rather than just reconnecting. The SOS game list update juggles a nullable LiveData and may replace the instance observers are attached to. Two room events, lucky-bag broadcasts and message-read, are never unregistered at teardown. These should be tidied so restarts and cleanup behave predictably.

Today `restartSocket` disconnects `mSocket`, nulls it, and calls `initSocketIO` again, which probably repeats one-time setup beyond just opening a connection. I want it to call `connectSocket` instead. I still need to check that `connectSocket` builds a fresh socket when `mSocket` is null and registers the room listeners, so nothing is lost on restart. In the `gamesStart` branch, the code treats `sosGameLiveData` as nullable. When it or its value is null, it assigns a brand-new `MutableLiveData`, and any observer attached to the old instance never sees that update.

I'll treat `sosGameLiveData` as a non-null field, so its declaration in this class needs a look, along with every other use of `?.` on it. I'll read the current list, or start a new `arrayListOf()` when it is null, add the `SosGame` to it, and post that list when it was empty before. A test should check that the first game reaches an observer registered before any game arrives. The listener cleanup turns off most `one-to-room:` events but misses `game-lucky-bags-broadcasted` and `message-read`, so I'll turn those off too. Otherwise their handlers may stay attached after teardown.